In the stop list, the company icon on a recycled row can show the wrong picture or colour. Stops whose company code is not handled, and company 1 (which never sets a tint), keep whatever icon and tint the row's previous stop left behind. Each row should instead show the layout's default icon and tint unless its own company sets something else, so the list shows each stop's company correctly while scrolling.

In the bind method, the switch on busStop.getCompany() sets the companyIcon image and tint only for the cases it lists. The existing comment admits the problem: unlisted codes set nothing, and case 1 sets no tint. Because RecyclerView reuses ViewHolders, a row that last showed a tinted icon for another company carries that drawable and tint into an unrelated stop. The fix is to reset the view to a known state before the switch runs. Hard-coding a drawable resource and a tint in the adapter would duplicate the XML and drift when the layout changes. So I capture the view's own drawable and getImageTintList() once, when the holder is created and the view is still untouched. I keep them in the view's tag as a two-element array and restore both just before the switch in every bind.

The tint can legitimately be null, and setImageTintList(null) clears it, which is the right default. I also need to confirm nothing else uses the company_icon tag. A test should bind a holder to a tinted company, rebind it to case 1 and to an unknown code, and check that the drawable and tint match the freshly inflated layout.